When a ZoomableImageView starts out with an image already set, for example one given in a layout, it does not treat that image as fully in view. Zoom and pan stay wrong until another image is set. The view should show the initial image correctly from construction.

Today the constructor builds zoomableImageHelper but never tells it about the drawable the view may already hold. setViewToFullDrawable gives the helper a rect from 0,0 to the drawable's intrinsic width and height, but only when a drawable exists, and probably only runs when an image is set later. A drawable supplied during construction leaves the helper without rectangles. The fix is to call setViewToFullDrawable at the end of the constructor, right after the helper exists. That is simpler than duplicating the rect setup there.

There is a catch. The ImageView super constructor can set the initial drawable before zoomableImageHelper is assigned. If the image setters route into setViewToFullDrawable, which I should confirm, that call would dereference a null helper. So the existing getDrawable() check also needs a zoomableImageHelper null check. The early call then does nothing, and the constructor call does the real work. With no drawable, the helper keeps its previous rectangles, as the comment already says. A test should construct the view with a drawable and check that the helper's drawable rect matches the intrinsic size. A second test should confirm that construction without a drawable does not throw.